The bottom bar still shows its banner through the older `BannerAds.Banner` helper with an empty callback, while other screens are moving to the consolidated Compose banner code. The bottom bar banner should behave like the rest: a loading placeholder while the ad loads, and consistent lifecycle handling.

Today `BottomBar` calls `BannerAds.Banner(Modifier.fillMaxWidth(), AppConfig.bannerAdUnitId) {}`. It only does so when `showNative` is set, the selected item is not `Category.HOME`, the user lacks premium access and the network is available. The trailing lambda is empty, so nothing in the bottom bar tracks load state. The main screen is switching to `AdmobBannerHome` from the `app.ads2` banner module. That module's composables show `NativeAdShimmer(1)` while `LoadState.LOADING` (or, in `AdmobBannerLanguage`, while `!isAdLoaded`) and always keep an `AndroidView` to manage the `AdView`. `BannerAdWithState` handles its own state internally, so the bottom bar can drop the empty callback entirely.

I'll swap the import to `app.ads2.BannerAdWithState` and call it with the same modifier and ad unit id, leaving every gating condition untouched. I'm choosing it over `AdmobBannerHome` because that one takes a callback meant for the home screen's own `bannerState`, and the bottom bar has no such state to drive. If other callers still use `BannerAds`, it probably needs a look before anything is removed. A check should confirm the banner still stays hidden on `Category.HOME` and for premium users.